When the app language is right-to-left (for example Persian), the back arrow in the top bar of the Santral info screen can point the wrong way when the screen's layout is already mirrored. The back button should always point toward the reading start edge, to the right in RTL, whether or not the layout direction has been switched to RTL. Otherwise the button looks like "forward" and confuses users.

Right now `backIcon` picks `Icons.AutoMirrored.Filled.ArrowForward` whenever `AppLang.isRtl` is true, and `ArrowBack` otherwise. The AutoMirrored icons flip themselves when the composition's layout direction is RTL. So if the app language is RTL and the layout is also RTL, the forward arrow gets mirrored back to point left. The manual swap and the automatic mirroring cancel each other out.

The manual swap is only needed when the language is RTL but the layout direction is still LTR. I'll read `LocalLayoutDirection.current` and use `ArrowForward` only when `AppLang.isRtl` is true and the direction is `LayoutDirection.Ltr`. In every other case I use `ArrowBack` and let auto-mirroring do its job. I keep the AutoMirrored icons rather than switching to non-mirrored ones, so the other code paths don't change. The content description from `tr("common.back", …)` and the white tint stay the same.

A test should cover all four combinations of language RTL or not and layout RTL or not. In every case it should confirm the arrow points right when the language or the layout is RTL, and left otherwise.